When an import property has no explicit to-be value, the import job can fail with a NullPointerException, or it reaches the wrong verdict about whether the property is modified and whether the imported value is assumed. It ignores the effective value that the import mode determines. Both checks should judge the value that the merge will actually apply. A property with no effective value at all should count as unchanged.

In both places the code reads the data type from the local toBeValue, but then it compares property.getToBeValue() rather than that local value. In the second check, toBeValue is filled in by determineEffectivePropertyValueIfToBeValueIsNullDependingOnImportMode when the property's own to-be value is null. The comparison still passes the raw null, though, so isImportedValueAssumed comes out against null and not against the effective value. In the modification check, a null toBeValue makes getDataType() throw.

I will compare the local toBeValue against the current value and against the imported value. That way the comparator and both of its arguments refer to the same effective value. For the modification check, a null toBeValue means the merge leaves the property as it is, so I treat it as equal to the current value and do not mark it modified. I will add a short comment saying so. Tests should cover three cases: a property with a null to-be value whose import mode yields the imported value, so the imported value counts as assumed; a null effective value that is not reported as modified; and an explicit differing value that is still flagged as modified.